The shared paging-list builder has been reworked, and the files-and-links list still uses the old shape. It passes the notify flag as a bare positional `true`, builds rows inside a `setupItems` argument, and calls the old setter and append-state names. The divider under unloaded slots also reads its height from the local attribute style instead of the theme's dimensions. Bring this list in line with the new builder and theme tokens so it compiles and behaves as before. That means the same rows, headers, placeholders, bottom padding, test tag and load-more row at the end.

Today `FilesAndLinksList` calls `PagingDataColumn` with a test-tagged modifier, a positional `true`, bottom content padding of `AirTheme.dimens.x6`, and a `setupItems` lambda. Inside it, `pagingItems` is keyed by `ItemKeys::itemKey`, typed by `::itemContentType`, and split into sections by `FileHeaderSeparator`. It sets item, empty and header content through `setItemContent`, `setEmptyContent` and `setHeaderContent`, then adds `appendStateItems`. `FilesAndLinksDivider` is a full-width `Box` whose height comes from `localAttributeStyle.current.borderWidth`. The builder's API has moved on, and the sibling screens now use a trailing content lambda, `notifyListeners` by name, `appendStateItem`, and the slot functions `items`, `header` and `stickyHeader`. This file has to follow.

I'll name the flag `notifyListeners = true` rather than leave it positional. A bare boolean is what made the old call hard to read, and the search screens pass it by name. The content moves into the trailing lambda. I keep the key, content-type and separator arguments exactly as they are, because changing them would change item identity and sectioning.

For the slots I follow the links grid. That grid's placeholder goes to `header` and its section header goes to `stickyHeader`, so here the unloaded-slot divider goes to `header` and `FilesAndLinksListHeader` to `stickyHeader`. The naming reads oddly, and the comment should say "unloaded slot" so nobody mistakes it for a real header. Instead of inline lambdas I pass stable composable values: `ItemComposable`, `EmptyComposable` and `HeaderComposable`. These have to exist in this file and wrap `FilesAndLinksListItem`, `FilesAndLinksDivider` and `FilesAndLinksListHeader`, so the builder gets the same references on every recomposition.

The divider switches to `AirTheme.dimens.borderHairline`, which lets the `localAttributeStyle` import go. I still need to check that the hairline matches the old border width, or the separators under unloaded slots change thickness. A Compose test should pin down the `files_and_links_list` tag and section headers appearing at their separators. It should also check that unloaded slots render as the divider rather than as item rows, and that the append-state row comes after the last item.